Pressing back on the main screen closes the app as soon as the rate check finishes, with no chance to stay. Users who tap back by mistake lose their place. They should see an exit confirmation first, and the app should close only when they confirm.

Today, when `onBackPressed` finds no enabled callbacks, `MainActivity` calls `rateIfNeed(this)` and its callback calls `finish()` directly. I want that callback to open an exit dialog instead, and call `finish()` only from the dialog's confirm action. The branch that defers to `super.onBackPressed()` when callbacks are enabled stays as it is. While I'm here, I'm probably simplifying how the rate and push-update listeners are passed around. `rateIfNeed` and `rateAlways` no longer need the activity passed explicitly, since they are already called on it.

`HomeSideEffectHandler` currently reaches the shared listeners through `PushUpdateListener.instance` and `RateListener.instance`. If those become plain singleton objects, passing `PushUpdateListener` and `RateListener` directly is the natural follow-up, and callers stop going through an `instance` accessor. I still need to check that the bottom-fragment constructors and `rateIfNeed` accept the new types. I also need to check every other call site of these helpers.

Tests should pin down three things. Back at the root shows the dialog after the rate check, and `finish()` runs only on confirm. `ShowPushRate` still triggers the rate flow. A required push update still shows `BottomFragmentPushUpdateRequired`.